The animation listeners that clean up after the "more" menu slide-out and the flying-icons download animation have generic, reused names, and one matches a listener used elsewhere for another fragment. This makes it hard to tell which class owns which cleanup. They should have distinct names that say what each manages, with behavior unchanged.

Today hideMoreMenu loads the bottom_view_out animation, keeps its last frame, and attaches a MenuHideAnimationListener that gets the fragment and the decor view. The fly animation loop attaches a FlyAnimationListener, with the window manager and overlay container, to the last animation set only. A FlyAnimationListener class also exists in the activity.fragment package for ShareFileReceivedFragment, so the shared name is ambiguous. Similar listeners in other screens are being renamed too. I'll rename these two to MenuHost and OverlayViewController, each in its own file in the same package. Each keeps the same constructor arguments and still posts its removal runnable through a new Handler.

The runnables these listeners create, RemoveViewRunnable6 and RemoveViewRunnable, probably take the listener type in their constructors and read its fields. They need updating to the new class names, and I should check for any other references. Behavior must not change. A test should confirm that once the slide-out ends, the menu view is off the decor view, and once the last fly set ends, the overlay is off the window manager.